The UI tests drive the app by calling a view's click handler directly. That fires even when the view is hidden, disabled, not laid out, or covered by something else, so a test can pass where a real user could never tap. This covers the my-page tab, the sign-in header, the avatar, the camera button and the crop screen's next button. I want every such step to act like a person's tap: it should reach the view only if it is actually on screen and clickable, and fail clearly otherwise.

In the account helpers, `myPage` opens `MainActivity` and calls `performClick()` on tab view 4 of the `TabHost`. `openLogin` does the same on `user_parent`. `avatarByCamera` clicks the avatar, `btn_photograph` on `PhotoActivity` and `btn_next` on `PhotoTailorActivity`. `performClick()` skips touch dispatch entirely. It ignores visibility, enabled state, bounds and anything stacked on top. So these flows show only that a listener is wired, not that a user can reach it.

I want one shared helper, `AppRun.tap(view)`, that every test file uses instead of `performClick()`. It should check that the view is shown and laid out, then deliver the tap through the window the way a finger would. The alternative is a visibility assertion before each `performClick()` in every file. That spreads the rule across many call sites and still skips touch dispatch.

Changing this exposes habits the old call hid. `MediaSelfFeedTest` clicks its tab before the activity is visible, so it has to finish setup first. `LiveTvTest` builds list rows with `getView(i, null, list)`, which are never attached to the window, and fires `performItemClick` on them. It needs the row the list actually shows, hence `AppRun.shownRow`. A row scrolled off screen is an edge case that helper has to deal with. Dialog buttons and video player start buttons go through the same path.

Here the swap is mechanical. The `settle` after the tab tap stays, and the camera and crop plumbing is unchanged. Tests should pin that these flows still reach the login screen and return to the originator after cropping. The helper itself should fail on a view that is gone, disabled or not laid out.